In the partial-rectification list, recycled rows sometimes show stale data. On Android versions below 7.0, if a record's account matches no user, the row keeps the person name from whatever record the row showed before. Newer devices show the label with an empty name instead. The image list can also stay hidden on a reused row after an earlier item hid it. Separately, the food-allergy entry (type 471) shows a stray "中餐" inside the child-name label. Each row should show only its own record's data, the same way on every Android version.

The adapter's `showDatas` runs on every bind of a recycled holder. At the top it resets the shared views to visible: `tv4`, `tv5` and `tv6` all get `setVisibility(View.VISIBLE)`. `rcImages` is not in that reset, so if some branch hides the image list for one item type, a later item that reuses the holder probably keeps it hidden. I want `rcImages` reset to visible in the same block as the text views, so every case starts from the same visible state and only hides what it needs to.

The bigger issue is the user-name lookup in the cases that resolve an account to a nickname: 141-style "人员姓名：", the 142/143/161/162 "培训人员：" cases, 521/522 "在职员工：", the 632–639 and 6310–6315 "执行人：" cases, and 723 "添加人：". Each has two paths split on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. On N and above, a stream with `findAny` writes the label with an empty name when no account matches. Below N, a plain for-loop only calls `setText` inside the `equals` match. With no match, the target TextView (`tv1`, `tv3`, `tv4`, `tv5` or `tv2`, depending on the case) keeps whatever text the recycled holder last had, which can be another person's name. The comment above the first loop already describes this difference.

My fix is to write the bare label before each loop, for example `viewHolder.tv5.setText("执行人：")`. The loop then overwrites it with the nickname on a match. This makes the no-match result the same as the stream path: the label with an empty name. I considered a `found` flag checked after the loop, or pulling the lookup into a shared helper used by both paths. The helper is the cleaner long-term shape, but it touches about twenty near-identical blocks with different target views and labels. Setting the text first is a one-line, local change per case and is easy to check against its own loop. I also update the explanatory comment so it no longer says the loop leaves `tv1` untouched.

The label I write first has to match the prefix the loop uses in each case, character for character, including the full-width colon. Otherwise a no-match row would look different from a match row. I'll check each case's target view as well, since it varies: 6313 writes to `tv4`, 632/633 to `tv3`, and 723 to `tv2`.

Some edge cases stay as they are. With duplicate accounts, the loop still takes the first match while `findAny` may return any one, and the comment still says so. The null `hcCommonBean` concern from the one-argument constructor is untouched. Neither is in scope here.

For 471, the child-name label reads "孩子姓名：中餐" plus the name. "中餐" looks like a paste leftover from a meal-related case, so the label should be just "孩子姓名：". A test should run on an API level below 24. It should bind a row whose account matches, then rebind the same holder with a record whose account matches nobody, and assert that the text is only the label. It should do the same for `rcImages` visibility after rebinding from a case that hides it, and check the 471 label text.